Un-favouriting a recipe in the menu list can hit the wrong row. The removal call is asynchronous, so if the list changes before it completes (scrolling loads, another removal, a refresh), a different recipe gets removed or has its favourite count decremented. The update should always land on the recipe that was tapped, or be skipped if that recipe is no longer in the list.

When the favourite icon is selected, the click handler calls RecipeFavoriteHelper.removeCollectFav with getItem(position).id, and the onSuccess callback uses that same captured position later. In remove mode it calls remove(position). Otherwise it calls getItem(position) to decrement the fav count, set _isNotify, and notify. Because onSuccess probably runs after a network round trip, the adapter's data may have changed by then. The stale index then points at another item, or past the end of the list. Two quick un-favourites in remove mode are enough to remove the wrong row.

My plan is to capture the MenuListModle object once, before the request, and use it for the id. In the callback I find its current index with getData().indexOf(item). If the index is negative the item is gone, so I skip the UI work and return super.onSuccess(). Otherwise I remove by that fresh index, or update the captured object and notify at pos plus getHeaderLayoutCount(). indexOf depends on how MenuListModle defines equals, which still needs a look. A test should remove a row before the callback fires and check that the intended item is the one changed or removed.